Rows in two merchant lists keep leftovers from whatever row they showed before. In the review list, if a reply box is open and the list reloads (for example after a reply is deleted), the reused row still shows an open box under a different review. In the ticket list, after a reload moves tickets down a row, a ticket with no package title can still show the title of the package that was in that row before. Each row should show only its own review's or ticket's state, so merchants don't reply to, or misread, the wrong item.

In CommentAdapter's getView, the reply layout and the reply button are only shown or hidden by the click listeners. Opening a box hides the button and shows reLayout, and CancListener reverses this. Nothing resets them when a recycled view is bound to another comment. ErResultAdapter has the same kind of gap. It makes itemTitle VISIBLE and sets its text when getSuperName() is non-null, but it never hides the title when the name is null. A recycled row therefore keeps whichever title it showed last.

The fix that fits the adapters is to set these views fully on every bind. In CommentAdapter I hide reLayout and show replyBt before the pid branch picks "删除" or the reply action. In ErResultAdapter I add an else branch that sets itemTitle to GONE. I could force fresh views or make the list drop its recycled views, but that works against the view holders these adapters already use. As a result, an open box closes whenever its row is rebound, including on a reload. That is acceptable, because the row may no longer hold the same review. The service tag adapters have a related matching problem: a code matches when its text appears anywhere in the stored string. I tighten them to whole comma-separated codes, and in ServiceSlectAdapter I keep selectedCodes in step with the ticks.

The tests in ReviewTicketSettingTest need to cause a real reload with shifted rows. For reviews, I leave the box open after the empty-reply toast, put a new comment at the head of the comments table, delete the reply on "土鸡煲很地道", confirm, and assert that row's reply_layout is GONE. For tickets, I set ticket 1's allowCount to 0, add a cloned "鱼汤券" ticket at the head, and press use on "双人午餐券". I expect "使用失败", and then I assert the full text list so each row shows only its own title and its "使用" or "已用完" state.